The log-upload test for B10 and B13 (the home key writes and uploads the pending user log once due, and the watch's counters are reported and reset) sets up more than it tests. It saves a city with weather, launches the whole main screen and then idles for a fixed two seconds. That ties the test to the main screen's startup and weather fixtures. It should bring up only what the behaviour needs: the home-key and wear-data listeners that the main screen registers, against the stub server.

Right now the test clears cities and saves one with weather through WidgetTest's helpers. It then launches MainActivity and calls TestSupport.waitFor(() -> false, 2000), which is simply a two-second sleep. The only reason the activity is there is that MainActivity registers a home-watcher receiver and BaseFragmentActivity registers a wear-data receiver. Those two receivers are what the home-key and wear broadcasts reach. Launching the whole screen also starts weather fetching and tab setup. That adds time and more ways for the test to break, none of it about log upload. It also makes this test depend on WidgetTest's city fixtures, which probably now belong to other tests.

My plan is to start the stub server through TestSupport.server() and register HomeWatcherReceiver on ACTION_CLOSE_SYSTEM_DIALOGS on the application. WearReceiver goes on "com.dradenix.moweather.WearData", the action the app listens on. I'll add a comment saying which screen normally registers each receiver, so the shortcut stays honest. The MainActivity import goes and IntentFilter comes in. The rest of the test stays the same: it counts uploads on the server's "logs" state before and after, and checks the wear counters are reported and reset. One risk is that a receiver relies on state the activity would have set up. I still need to check that neither receiver reads anything MainActivity initialises. The test should pin that a home-key broadcast adds exactly the due upload and that wear counters reach the server and go back to zero.